The key/value stores keep the SharedPreferences they opened the first time they were used, even after the app's Application is replaced. When several Robolectric tests run in one process, every test after the first reads and writes the store of an earlier, dead application. Saved state, such as sign-in data, then leaks between tests or goes missing. The same happens in the API client's "bn_sp" store, which holds on to the context ApiConfig had at first use. Both stores should always act on the current application's preferences, so that each test starts clean.

SPUtils is a lazily created singleton. The first time getInstance runs, it takes App.instance, or Utils.getApp() when that is null, and opens the "photo_enhancer_sp" file from that application context. It stores the result in a final field, and every put, get and remove goes through that one object for the rest of the process. BnSPUtils does the same with ApiConfig.getInstance().context. Robolectric gives each test a fresh Application, but these static instances live on. So the second test keeps working on preferences tied to the first test's application. The new end-to-end tests, which sign in and run jobs, depend on seeing their own stored state.

One fix would be a reset method that clears the static instance between tests. I'd rather not add test-only API, and callers may already hold a reference to the instance, so clearing it would not reach them. Instead, each store will stop keeping a SharedPreferences at all and look it up on every call. The lookup uses the same App.instance then Utils.getApp() fallback in SPUtils, and ApiConfig's current context in BnSPUtils. Android caches SharedPreferences per name inside the context, so looking it up on each call should probably cost little. The singleton stays, but it no longer holds any state. The fallback order is unchanged, so using the store early, from App.onCreate onward, still works. The class comment needs to say the app is found on each use.

Every put, getter and remove has to go through the fresh lookup. A test should run two app runs in one process and check that values written in the first do not show up in the second, and that writes in the second can be read back there. Utils.init also still has to be pointed at the current application in tests, as the new test does.